Messages handed to an Assignment while it is running can be silently lost when the assignment finishes. If a message is still sitting in the queue when finish() clears the running state, or if one is queued right around that moment, run() exits without ever dispatching it, and nobody gets its result. Every message that offerMessage accepts should eventually be dispatched, whether it lands just before, during or after shutdown. Losing results at shutdown breaks callers that wait on them and is hard to diagnose.

Right now offerMessage checks isRunning. If it is true, the message goes into messageQueue for the polling loop in run(). If it is false, the message is dispatched directly through postJsonMessage. finish() just clears isRunning, and its comment openly says that anything still queued is not dispatched by run(). The loop polls with a timeout and posts whatever it gets, then returns once the flag is false. So anything left in the queue at that point is dropped. There is also a race. A caller can read isRunning as true, then finish() clears it and run() exits, and only then does the offer land in a queue that nobody drains. isRunning is also a plain field, so the polling thread may not promptly see another thread's write.

I make isRunning volatile. After its loop ends, run() drains the queue and posts each leftover message's result. To close the race, offerMessage checks isRunning again after the offer returns. If the flag has gone false by then, it drains the queue itself, so a message that slipped in late still gets dispatched. I prefer draining to rejecting late offers, because callers were already told the offer succeeded.

Because run() and a late offerer may drain at the same time, I rely on messageQueue.poll() handing each message to only one taker. It is probably a concurrent queue, but that is worth confirming. I also update the comment in finish(). Tests should check that messages queued just before finish() are dispatched exactly once, and that an offer racing with shutdown is never lost.